SelectedValueViewHolder only accepts a click handler of the AutoPayClickListener type, so callers must wrap their logic in that listener. It should accept any plain function that receives the chosen InitAutoPay value. Then adapters can pass a lambda directly and the holder no longer depends on the listener type.

Right now the constructor parameter onItemClick is typed as AutoPayClickListener and is assigned to a property declared as Function1<*, *>. The doc comment says this compiles without a cast only because AutoPayClickListener is a Function1. So the holder leans on how that listener type happens to be declared, and it is coupled to it through an import. What the holder actually needs is a callback that takes an InitAutoPay. I'll declare the parameter as (InitAutoPay) -> Unit and drop the import. A function type is itself a Function1, so the assignment still compiles with no cast, and I'll reword the comment so it stops referring to the listener.

I'll leave the stored property as Function1<*, *> to keep this change small. Code that reads it probably can't invoke it with a typed argument without a cast, and those uses still need a look. Whatever builds SelectedValueViewHolder, probably an adapter, needs checking. An existing AutoPayClickListener instance should keep working if it is a Function1<InitAutoPay, Unit>. Otherwise that call site has to pass a lambda. A test should build the holder with a lambda and check that onItemClick is that same instance.